The route guidance handler no longer builds against the current library layout. Several of its dependencies have moved to new packages or been renamed: the frozen map builder, the serial executor, the invalid-state error, and the extension loader's entry point. The file needs to compile again and keep behaving the same, so that navigation guidance keeps working.

The file currently imports FrozenMapBuilder from collect, SerialExecutor from concurrent, and InvalidStateError from errors. In the name-taking constructor of RouteGuidanceHandler it calls ExtensionLoader.load() and casts the result to Iterable. These symbols have probably moved or been renamed in the libraries this file depends on. The builder is now under collections, the executor sits with TaskFuture under app.navigation3, the error type is now CodedException, and the loader exposes loadAll(). I should confirm each of these in the project before relying on them.

I am importing CodedException under the alias InvalidStateError so that every existing use in the body keeps its name and stays untouched. The alternative is renaming every use. That spreads the edit through code I am not otherwise changing, and the alias keeps the update small. For loadAll(), I still need to check that it returns something iterable. The constructor keeps the Iterable cast, and the comment there says each element must be an ExtensionProvider or the cast throws ClassCastException. A test should build a handler with a name and check that the providers load as before. It should also check that the code throwing InvalidStateError still throws the same type with the same message.